The dashboard's speed bar chart drops the last hour of the trip, so if every log falls within a single hour it shows no bars at all. Every other bar is also labelled with the wrong time: it carries the next hour's first log timestamp and not the hour whose top speed it shows. The chart should show one bar per hour, including the last, each labelled with its own hour.

In SpeedChartHelper the loop over each etap's whole log list rounds every log's date down to the hour. It keeps a running maxSpeed and adds a BarEntry only when the rounded hour differs from `actual`. Two problems follow. First, the maximum gathered for the final hour is never flushed, so a single-hour dataset yields nothing. Second, the bar emitted at the change holds the previous hour's maximum, but its label is taken from the current etapLog's date, which belongs to the new hour.

I'll label each bar with `actual.getMillis()`, the hour whose maximum it holds. After both loops I'll add one more entry and label for the final maxSpeed and `actual`. The first log probably still triggers an entry for whatever `actual` starts as. That initial value and any leading bar it produces need a look. The fuel chart helper has a related first-log gap that is handled alongside. A test should check the exact hour labels in order and the top speed per hour, including the final hour.